In the onboarding state handling, a customer-state response whose workflow module status is neither "ALLOWED" nor "ATTR_SERVER_INTERRUPTED" (or is null) leaves the progress dialog on screen. The user sees a spinner that never goes away and has no clear way to continue. For any unhandled status, both state-handling paths should close the progress dialog and make no other change to navigation, so the screen becomes usable again.

Both branches that handle a successful CustomerStateResponse compare atrWorkflowModuleStatus against "ALLOWED" and then "ATTR_SERVER_INTERRUPTED". The "ALLOWED" branch switches on the state. "PROCESSING" schedules a retry and keeps the dialog up, and the other handled states dismiss it. The interrupted branch opens the technical-issue screen and finishes the activity. When the status is anything else, including null, neither condition matches and nothing runs. The first comment even says the screen is left as it is, so the ProgressDialogFragment shown before the request is never dismissed.

I'll add a final else to both if/else-if chains. It looks up the dialog by the "ProgressDialogFragment" tag on fragment.parentFragmentManager and dismisses it with a safe cast, so a missing dialog does nothing. This probably matches how the dialog is found elsewhere in the handler, but that still needs a check. I won't add navigation or a retry here, because the intent is only to leave the screen usable, not to guess what an unknown status means. I'll update both comments to say the dialog is closed. A test should feed each path a response with a null status and one with an unrelated status. It should check that the dialog is dismissed, that no activity is started or finished, and that "ALLOWED"/"PROCESSING" still keeps the dialog up.